In the power-state receiver, the variable holding the component whose enabled state gets toggled is named `powerReceiver`. It actually refers to the location polling broadcast receiver, not a power receiver. The name misleads anyone reading how polling is turned on and off with battery and charging state. The receiver should be named for what it is, and behaviour should stay exactly the same.

In `onReceive`, a `ComponentName` is built from the app's package name and `LocationPollingBroadcastReceiver.class.getName()`. That name is then passed to `setComponentEnabledSetting` in all three branches. The branches are: enabled when `MyApplication.batteryIsOkay`, enabled when `MyApplication.deviceIsCharging`, and disabled otherwise, each with `DONT_KILL_APP`. The local is called `powerReceiver`, which suggests this class is toggling itself or some power-related receiver. In fact it targets the polling receiver. I'll rename it `locationPollingReceiver` at the declaration and at the three call sites. I'm not touching the branch logic. The two enable branches could be merged, but that would change structure beyond a naming fix and is better left alone here.

This is part of a wider naming cleanup. Other files are getting the same kind of rename: `xintent` becomes `intent`, `mBundle` becomes `bundle`, and `mNewMessageCount` becomes `newMessageCount`. Nothing outside this method references the local, so nothing else depends on the rename. There is no behavioural change to test. The point to hold steady is that the same component is still disabled only when both flags are false, and it compiles cleanly with every use updated.